Several comments around layout code still explain raw numeric values such as "Gravity 81", even though the code now uses named constants like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These comments repeat the code and could drift out of sync with it. They should keep only the layout intent that is still useful.

In BloksPromotionalDialogBinder, the overlay card's FrameLayout.LayoutParams set lp.gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment above still explains that "Gravity 81" is bottom plus horizontal centre. The expression already says that, so the decoding adds nothing. It also points a reader to a magic number that no longer appears. The useful part is the intent: the card sits near the bottom edge above its 72 dp margin. That matches the setMargins call, which uses (int) (72.0f * density) for the bottom.

I considered deleting the comment outright. I keep one short sentence because the 72 dp bottom margin is not obvious from the call alone. The same cleanup applies to other files whose comments decode gravity or WRAP_CONTENT numbers. No behaviour changes, so nothing needs a test. I only need to check that the shortened sentence still reads correctly next to the code.